Publishing a wanted car is wrong in two ways. The search status picked on the form (新车 or 二手车) reaches the backend with the wrong value, so the detail screen shows the wrong kind. Also, every publish goes straight to Alipay, even when the reply asks for no deposit. Status should be stored as 1 for 新车 and 2 for 二手车. A publish with no deposit should not start a payment. 二手车 should open the finished screen and then ask "您的寻车已经提交成功，还要继续发布寻车吗？". 新车 should ask that question right away.

Right now the status action sheet in `EntrustSearchcarActivity` sets `carKind` to 0 for the first row (`title_publish_sell_car`) and 1 for the second (`title_publish_search_car`). That value is passed straight into the publish request. The detail screen reads `carSearchStatus` back and labels it in `sc_searchstatus`, so a 新车 search saved as 0 and a 二手车 search saved as 1 are both off by one. The field comment still says "0 or 1".

The second issue is in the publish callback. It is an inline `AbstractWebCallback` whose `onSuccess` calls `payWithAlipay(order)` every time. It never looks at what the server returned. A search that owes no deposit still triggers an Alipay order. The user then has to back out of a payment they never needed before the "publish again" question shows up.

For the status, I only need to shift the two cases to 1 and 2. I'll also update the comment to say that 0 means "not picked yet". Whether the form blocks submission while `carKind` is still 0, and whether the edit path fills `carKind` from an existing car's `carSearchStatus`, both need a look. For the callback, I'd rather hand the reply to an `OrderPayCallback` built from the activity, button, loading dialog and order than add more branches to the anonymous class. That callback can decide whether a deposit is due. If it isn't, it either starts `OrderFinishedActivity` with request code 786 (二手车) or shows the publish-again message directly (新车). Keeping that decision in one class makes it easier to reason about than checks spread through `onSuccess`.

The existing test assumes the old behaviour. It waits for `Alipay.lastOrderInfo` to become non-null and only covers one status. I'll rename it and reset `Alipay.lastOrderInfo` to null at the start, because that static can leak between tests. I'll also move the brand, colour and area picking into a `fillIn` helper that finally taps `carStatusText` and chooses the row by its visible text. The first run uses 二手车. It must start the finished screen with code 786, store exactly one car with `carSearchStatus` 2 and the chosen category, colour and address, and leave `carIsPay` false. Cancelling the finished screen must bring up the publish-again dialog. Tapping 继续发布 must finish the form and start a fresh one.

The second run uses that fresh form and picks 新车. It waits until the store holds two cars and the publish-again dialog is up. It then checks three things: no activity was started for a result, `Alipay.lastOrderInfo` is still null, and the new car has status 1 and shows 新车 on its detail screen. I find the new car by filtering out the first one by identity. That probably relies on the store handing back the same instances it keeps, which matches how the existing edit flow mutates `car` directly.

The rest of the edit flow stays as it is: setting 期货, opening the detail, editing, and checking validity, remark and status. It gains one more check, that the first car's detail shows 二手车. Together these cover the numeric mapping, the label round trip, the absence of payment, and the two different endings, which are the behaviours most likely to drift again.